Many classes carry an empty static helper named fpc_init_typed_consts_helper. Some also have a static initializer block that calls it. This is dead boilerplate: it does nothing, clutters every class and adds a pointless class-init step. The classes should keep their behaviour without it.

In TElWebDAVNamespacePrefixMap, the static block calls fpc_init_typed_consts_helper, and that method's body is empty. The real static state is the prefixChars constant, which is a final String initialized directly at its declaration and does not depend on the helper. Removing both the static block and the method therefore leaves class initialization the same. The no-argument constructor stays, still empty. The same pattern appears across SSH, PDF, PGP, SAML, Sftp, mail and cloud classes. Some of them have only the method, and its visibility varies (public, protected, package).

I am deleting the helper outright rather than filling it in or leaving a no-op. Nothing meaningful runs in it. Before removing it I still need to search the project for any external caller, such as a subclass or a central init routine. Any such reference would break compilation. There is not much to test beyond the build succeeding and the existing behaviour of each class staying the same. For this class, that means the prefix mapping still yields the same letters.